The main task list crashes when a filter is tapped before the first server answer has arrived. It also crashes on tasks whose completed flag comes back empty. The loading spinner disappears the moment the screen opens, so users cannot tell that the list is still loading. Tapping a filter early should simply show nothing, and tasks without a completed value should count as not completed. The spinner should stay visible until the server answers, whether that answer is a success or an error.

Today `lastTaskList` in MainActivity stays null until `getTasks` delivers the first list. Filter 0 and probably the other local filters loop over it directly, so an early tap throws. I'll initialise it to an empty `ArrayList`, which makes "no answer yet" behave like an empty result without adding null checks in every filter branch. `Task.isCompleted()` returns a boxed value that can be null, and `if (t.isCompleted())` unboxes it and throws on null. The filter needs an explicit `!= null &&` guard so a null counts as not completed. The same pattern appears in TaskAdapter and SingleTaskActivity, so those need the same guard.

The progress bar `main_act_pb` is set to GONE at the end of `onCreate`, right after `setListAndHeader(-1L)`. That call probably only starts the request, so the bar vanishes before anything is loaded. The right moment to hide it is when `ApiGetTasks` answers. The success path already posts to the `Handler` created on the calling thread, and I'll hide the bar there before calling `onSuccess`. The error callback is currently empty. It may also run off the main thread, so it has to post through the same handler rather than touch the view directly. Hiding on error matters because otherwise a failed fetch leaves the spinner running forever. `onSuccess` still does not run on an error, so the list simply stays as it was.

A test should launch MainActivity, click the completed filter before any answer is processed, and check that nothing crashes and the list stays empty. It would also be worth checking that a task with a null completed value counts as not completed. Recreated-activity handling in SingleTaskActivity and NewMoveActivity is being touched alongside this, but it is a separate concern.